The view binding for ZHMassimoNewsletterFragment no longer fits its parent, NewsletterFragment_ViewBinding, which is probably no longer generic. This class needs to work with that parent again so the fragment still binds and releases its policy view and click handler correctly.

Right now the class declares a type parameter T bounded by ZHMassimoNewsletterFragment and extends NewsletterFragment_ViewBinding<T>. It keeps no reference of its own: unbind() reads this.target, which can only come from the parent. If the parent binding has dropped its type parameter, probably with its own target private or typed as the base fragment, this class stops compiling and cannot see a correctly typed target. I could cast whatever the parent exposes. But that ties this class to the parent's field visibility and adds an unchecked cast. I would rather drop the generic and have the subclass hold its own typed ZHMassimoNewsletterFragment reference, set right after super(target, source).

The ordering comment in unbind() still holds. The local copy is taken before super.unbind(), so policyView can be cleared after the parent releases its bindings. I still need to check that the rest of unbind() nulls this class's own reference and handles being called twice, since the parent's reset no longer covers it. The same check applies to the click listener held via view2131362649. A test should bind against a fragment, unbind, and then assert that policyView is null and the click listener is gone. It should also pin down how a second unbind() behaves.